The ad callback interface uses opaque single-letter methods. The InMobi interstitial reports load start through `i` and errors through `d`, which hides what each call means. Every network adapter should report load start and errors through descriptively named callback methods, so the code reads clearly.

In the InMobi interstitial, `callback.i(adData)` runs right after `interstitial.load()` when an instance exists. `callback.d(adData, message, error)` runs from the catch blocks in both the load path and the show path. From the call sites, `i` probably means "load started" and `d` probably means "error with message and exception", but the names say neither. The callback type is apparently getting the methods `onAdStartLoad` and `onAdError`. The new TouTiao adapters already call those names, so this file must move too or it stops compiling. The other InMobi adapters and the Fine rewarded ad need the same update.

I'm only renaming the calls. The order stays the same: start-load here still fires after `load()` and only when `interstitial` is non-null. The messages and arguments are unchanged. I won't keep the old names as aliases, because that would leave two ways to report the same event. A test should confirm that a load reports start once, and that a throwing load or show reports an error with the same message as before.